Several properties classes construct fonts with bare numeric style codes like 0, 1 and 2, and comments have to explain which style each number means. Readers should be able to tell plain, bold and italic at a glance, without those explanatory comments.

In PortfolioSummaryProperties the constructor builds groupHeaderFont as new Font("Tahoma", 2, 13) and groupFooterFont as new Font("Tahoma", 1, 11). The Javadoc spells out "Font styles 2 and 1" so readers know these mean italic and bold. The same habit appears elsewhere: PortfolioDetailProperties and BamlTradeTicketProperties pass 0 for plain, and QuoteDisplayAreaInfo calls deriveFont(1) with a comment saying style 1 is bold. The numbers are correct but opaque. I want to replace them with Font.PLAIN, Font.BOLD and Font.ITALIC and drop the comments that only decode the numbers.

Those constants hold exactly the values already in use, so the fonts do not change. That leaves little for a test beyond checking that the header font is italic at 13 pt and the footer bold at 11 pt. One trap: deriveFont(1) matches the int style overload, but deriveFont(1f) would set the size. Keeping Font.BOLD keeps the style overload. QuoteDisplayAreaInfo needs a java.awt.Font import. The other files probably import it already, but I should confirm.